Log messages in this class and in many other places are built through an oddly named helper, `android.support.v4.media.c_2.b(...)`, instead of a plain StringBuilder. It is unclear what the helper does, and it adds a needless dependency. The log output should stay exactly the same, but the code should be readable.

In `onAnimationEnd`, when `contentCompletePresenter.progress` is non-null, the code logs "checkContentStatus " followed by the strength, a space, and the learned value. The builder for that message comes from `c_2.b("checkContentStatus ")`. The chained `append` calls and the final `toString()` tell me it returns a StringBuilder that already holds its argument. I'll treat it as a plain `new StringBuilder(prefix)`. That matches how the message is then built, though the helper's body is still worth a look before I commit to it.

The smallest fix is to build the message with `new StringBuilder("checkContentStatus ")` directly and leave the appends, the null check and the `AppLogger.log` call as they are. I considered rewriting the message as string concatenation, but keeping the StringBuilder chain keeps the change mechanical and the same everywhere. The same swap goes into every other caller of the helper so that nothing depends on it. Once no callers remain, it can probably go. A test should check that the logged text is identical for a given strength and learned value.